The offer popups (the gift banner, the company offer banner and the paid offer success dialog) misbehave when the screen is rotated or otherwise re-created. Each dialog reports clicks through a listener shared by every instance, so a dialog that Android restores has either no listener, which crashes, or a stale one. An accept request that is answered after the dialog is gone still reports back. I want restored dialogs to close quietly and late answers to be ignored. A paid offer's success dialog should still appear after rotation on the card page.

Right now each of the three dialog fragments keeps offerListener as a lateinit in its companion object, and getInstance writes it there. Every instance shares it, and the latest call wins. When Android re-creates a dialog from saved state, getInstance never runs. In a fresh process the companion field is uninitialised, so the first click throws. In the same process it points at the listener of a screen that has been destroyed. In OfferBannerDialogFragment, onAcceptClick's Retrofit callbacks call offerListener.skipOffer and acceptOffer whenever the answer arrives, even after the dialog has left its screen.

I'm moving offerListener onto the instance, set by getInstance on the fragment it returns. Saving the listener in the arguments would mean making it parcelable, which it can't sensibly be, since it is usually the host activity or fragment. So I treat a re-created dialog that has no listener as orphaned. In onCreate I check ::offerListener.isInitialized and call dismissAllowingStateLoss when it is missing. I use the state-loss variant because this can run during restoration. In the accept callbacks I still call destroyDialog first so the progress dialog goes away, then return early if !isAdded. That way nothing is reported after the dialog has gone.

WagonOffersFragment also needs changing. It holds selectedmData from the tap until onActivityResult. After a rotation on the payment page that field is lost, so the success dialog has no offer to show. I'll save it in onSaveInstanceState and restore it in onCreate.

The tests should pin down three things. First, a paid offer captured after rotating on the card page shows the success dialog, and the next rotation closes it. Second, company banners still open are gone after re-creation. Third, a gift accepted just before the home screen rotates is still taken on the backend, and the rotated home shows no banner.